Broadcast action names such as "action.setUserHead" are typed as raw strings in every fragment, activity and service that sends or listens for them. One typo would silently stop a listener from firing, for example the menu's avatar refresh. All components should share one definition of each action name.

Right now MenuFragment builds its IntentFilter with the literal "action.setUserHead" and registers the receiver on App.getMsgManager(). PersonalInfoActivity sends the same literal after the head URL changes. Nothing ties the two strings together. The comment says this is the only action registered, so the receiver never checks the action. That means a mismatched name would simply make the menu avatar stop refreshing, with no error. The same pattern repeats for top-up, payment, force-logout and reservation broadcasts across many classes.

I want one holder of constants in the bean package, and every sender and filter should reference it. Each constant's value must stay exactly equal to the existing literal, so senders and receivers I have not converted yet still match. For the "action.loseActivity" entry, I still need to confirm that whatever constant replaces it keeps that exact value. Some receivers compare actions with ==, so they need a look as well. A test should send the avatar-change broadcast from PersonalInfoActivity and assert that MenuFragment's receiver runs.